In the audio file helper, the background-mix path methods name their parameter "backgrouns", a misspelling that also appears in the Javadoc. The name should read "background" so the API and its docs are clear. Callers must keep working, with the generated file names unchanged.

Right now getBackgroundMixFilePath and getBackgroundMixFile both take a second parameter named backgrouns. The @param tag in the Javadoc uses the same misspelling. The method takes the process file name and the background title and returns processFile + "_mbg_" + the background, without adding an extension. The path variant puts getProcessDir() in front of that. The misspelling only affects readability, and it makes the Javadoc look sloppy in IDE hints.

I'll rename the parameter to background in both methods and fix the @param tag to match. In Java a parameter name is not part of the method signature, so renaming it is purely local. No caller needs to change, nothing needs recompiling for binary compatibility, and the returned strings stay the same. Reflection-based callers that read parameter names would be the only exception, and that is probably not a concern here. The existing comment example ("a_output_echo" with "rain" gives "a_output_echo_mbg_rain") still holds. A test could confirm that exact output.